The paged lists in the app each hard-code the first page number as 1 and the page size as 30, repeated across many screens. Changing either means hunting down every copy, and one missed copy breaks paging on that screen. We want one shared definition that every list uses.

In MonitorOrderActivity the refresh listener clears the adapter, resets pageNumber to the literal 1, re-enables load-more and calls requestList. The success callback sets isLastPage when the returned list size is not 30, and advances pageNumber only when the page was full. The same two literals show up in many other screens, including CompanyGoodsListDialog, IMOrderHistoryActivity, GoodsManagerActivity and the company fragments. Nothing ties those copies together. The size check also probably has to match the page size sent in the request, and I still need to look at where that value is set.

I will reference AppObject.REQUEST_PAGE_START and AppObject.REQUEST_SIZE here and in the other list screens, rather than making a per-screen constant or moving paging into BaseAdapter. Those approaches would either keep the duplication or need a larger refactor. The comparison stays as it is: not-equal here and in most screens, less-than in the company goods dialog. A page of exactly 30 therefore still triggers one more request that may come back empty. The comment that mentions 30 can stay accurate only if REQUEST_SIZE stays 30.

A test should pin down two things: that a refresh requests REQUEST_PAGE_START, and that a full page of REQUEST_SIZE items keeps paging while a short page stops it.